When the sign-in page is opened for WeChat ("weixin"), it currently answers with a generic "weixin sign-in is not available" message, the same as any unsupported platform. Users who tap WeChat login instead should be told, in the app's own localized wording, that WeChat login failed. The failure should still come back to the caller in the usual error form, with its message and code.

Right now OAuthLoginActivity.onCreate reads the type extra and logs it. If OauthUtil.isQQOauthType says the type is not QQ, it calls fail with the raw type plus " sign-in is not available" and code 0. So WeChat falls into that catch-all, and the user sees an English developer string instead of the app's WeChat error text. The cause is that Passport's hooks hand on no WeChat app id, so there is nothing to ask WeChat with. Making a real WeChat request is out of reach, so the honest outcome is a clean failure with the proper message.

I will check OauthUtil.isWeixinOauthType before the QQ check, then fail with getString(R.string.passport_index_wechat_error) and code 0, and return. That needs an import of com.meituan.passport.R. Other unknown types keep the generic message, and QQ is unchanged. I will also extend the class comment to say that WeChat answers a failure. A test should install the WeChat package, open the login page's single third-party button, and check that the login page gets back error_msg equal to that string resource and extra_code 0. The existing QQ test helper is probably worth generalising per platform.